The choice-question screen has accumulated small readability problems. The loops that reset and disable the answer options use a bare literal 4 instead of a named option count. The question loader has an empty "if null" branch followed by an else. The level-check log routine builds a throwaway string just to log it. Sibling test screens are getting the same tidy-up. The cleanup should make the code clearer without changing what players see or what gets logged.

Right now, when an answer is shown, the screen clears aTextView and loops i from 0 to 3, fetching each grid child's text view to reset it. SetGridviewDisabel runs the same fixed 4-step loop to grey the options out. The literal ties both loops to a number that appears nowhere else, and the sibling activities repeat it in their own loops. I want both loops bounded by imgTextCount so the option count has a name. I need to check that it holds the number of options this grid actually shows, because behaviour stays identical only if it equals four here. The existing comment about getChildAt returning only laid-out rows still applies, so I'm leaving that access pattern alone.

In the loader, getQuestionInfoByNo returns a cursor, and the code has an empty branch for c == null with all the work in the else. Flipping the test to c != null and dropping the empty branch does the same thing in fewer lines. A null cursor still skips reading, and the moveToFirst check inside stays. In the level-check routine, the str temporary exists only to feed Log.d, so I'll inline String.valueOf(clickLevelNum). The tag "顯示值" and the message layout, with the newline and levelIndicator, stay the same.

None of this should change output. A test should confirm that showing an answer resets every option's text, and that disabling greys every option and turns off the grid. It should also check that a question number with no row still leaves the screen unpopulated without crashing, and that the level log line reads exactly as before.